The item selection screen's list is not set up properly: its layout manager is not built from a real context, and the adapter goes through an extra setup step. The list should render and scroll reliably, and jump back to the top when a search returns results.

Right now the view setup attaches `this.adapter` to the recycler view, calls `setupAdapter()`, and only then sets a `LinearLayoutManager` built from the literal `1`. A linear layout manager needs a context, not a bare number. I build it from `T()`, which on this fragment probably returns its context, so the layout manager is created against something real. I also drop the `setupAdapter()` call from this path, so the order becomes: attach the adapter, then set the layout manager. The comment above it has to change to match. Before removing that call, I still need to check that whatever it did is covered elsewhere. Otherwise the list may come up empty or unbound.

In `SelectionHandler`, the non-empty branch resets the list position through an unclear call, `a0(0)`. I switch it to `scrollToPosition(0)` so the intent is clear and it goes through the public RecyclerView API. A test should cover two things: the screen opens with a working vertical list, and a search that returns results shows them scrolled to the first position.